Across the app, results of findViewById lookups are still cast to View even though the lookup already returns a View. The casts are noise and draw lint warnings. I want them gone everywhere so the code reads cleanly and lint output stays useful. Nothing should change at runtime.

In this adapter, two lookups cast to View for no purpose. One fetches the stop's action view when a child is created. The other fetches the right-hand view while binding a stop. Both go through viewHolder.findViewById / holder.findViewById, and the result is assigned straight to a View variable. The cast only makes sense if that method returns something wider than View or something generic. I still need to confirm the holder's findViewById signature returns View or a generic type that infers to View. If it does, dropping the cast compiles the same and behaves the same. The casts to TextView that sit next to these, such as the action lookup on the bind path, must stay, because they narrow the type.

This is a cleanup across the project, not a fix for one file. The same pattern exists in activities, fragments and other adapters, including places where a cast expression is called on directly, like setVisibility or setOnClickListener. I'll remove each redundant cast and leave the meaningful ones alone. No behaviour changes, so no new test is needed. A clean build and fewer lint warnings for redundant casts are enough to check it.